The state saver branches in DispatchFunction build their saved [index, offset] lists through an unclear helper, `Lists.j`. The same helper family is being retired across the module. These branches should build the same two-element lists through the standard Kotlin list builder. The saved state must keep its current order and content, because restore code reads positions 0 and 1.

Cases 19 and 20 of `DispatchFunction.invoke` each return a two-element list through `Lists.j`. Case 19 reads `scrollPosition.index` and `scrollPosition.offset` from an `ItemSource2`. Case 20 reads `firstVisibleItemIndex()` and `firstVisibleItemOffset()` from the live `LazyMeasureScope`. The name `Lists.j` is unclear and says nothing about what it builds. Sibling classes such as `DatabaseAccessorFunction` and `ProviderFunction` are moving from their `Lists` helpers to `kotlin.collections.CollectionsKt.listOf`, so I'll do the same here. Keeping one local wrapper would just leave a second, inconsistent path.

I call `listOf` with the arguments in the same order, index first and then offset, which keeps the [index, offset] contract stated in the comments. The `Lists.j` calls pass two values directly rather than an array, and I pass them to `listOf` the same way. I'm also adding the `Composer` import to match the other files. Other uses of `Lists` elsewhere in the file still need a look. A test should save a known position such as [3, 40] through both cases and assert that a two-element list comes back with the index at position 0 and the offset at position 1.